The chat plugin component is full of explicit casts that add noise: each result of ICoreManagerBase.getCore is cast back to the interface that was just passed in, and DimenConverter.dip2px results are cast to int. These casts make long conditions and log lines hard to read and hide the real logic of the chat list layout code. I want this class cleaned up so the core lookups and pixel conversions read plainly. Layout behaviour, logging and config handling must stay exactly the same.

Right now almost every core access in this component looks like ((ICommonScreenCore) ICoreManagerBase.getCore(ICommonScreenCore.class)).getVerticalParams(...). The same pattern appears for IPluginPropertyCore, IMobileLiveCore, IMediaVideoBasicCore, IChatEmotionCore and IMediaAuxiliaryVideoViewFrameCore. In setChatListLayoutParams, the originalScreen and mNeedSpecialDeal checks and their MLog.debug line each repeat the cast, so the condition runs over several wrapped lines. The fallback height in getLayoutHeightOpenInputParams and the top margin in the landscape branch also wrap DimenConverter.dip2px in an (int) cast.

The casts only make sense if getCore returns a plain base type. Since the class literal is passed in, getCore is probably declared generically and returns the requested type, which makes every one of these casts redundant. I still need to confirm that signature before removing them. If it returns an erased or raw type, dropping the casts would break the build instead of being a harmless cleanup. The same applies to dip2px. I need to check that this DimenConverter overload returns int. getLayoutHeightOpenInputParams returns int, and setMargins takes int, so a float result without the cast would not compile.

Some casts stay. getCustomerConfig is still cast with (int) for RevenueMarqueWidth and with (boolean) for SmallChatListLayoutHeightMatch. Its return type looks like Object or a wide generic that is resolved from the default argument, so those casts carry the actual type conversion and are not noise. I leave them as they are. The point is to remove only casts that repeat what the compiler already knows.

I considered going further by caching each core in a local variable. For example, the IMediaVideoBasicCore in setChatListLayoutParams is looked up four times for one condition and its log line. That would read better, but it changes how many times getCore is called and when. If a lookup could return null or a different instance between calls, caching would subtly change behaviour. Dropping the casts keeps every call site and evaluation order exactly as it is, so the change stays purely syntactic and easy to review.

Behaviour has to be identical. The null check on getCore(IMobileLiveCore.class) before calling isLoginUserMobileLive is kept. The other unguarded lookups stay unguarded, the same as now. The null check on iMediaAuxiliaryVideoViewFrameCore in getLayoutWidth is also unaffected, because only the cast on its assignment goes away. Operator precedence in the mixed && and || condition with showPosition does not change, since I only remove parentheses that belonged to casts. In the height fallback, the outer parentheses around the dip2px sum plus screenWidth * 3 / 4 remain, so the subtraction keeps its meaning.

No other file needs to change. The check is mainly that the class compiles without new unchecked warnings. That shows the generic return types line up and that dip2px yields int. If a layout test for this component exists or is added, it should pin the computed chat list width, height and top margin for the portrait, landscape and mobile-live paths. Those values should be the same before and after the cleanup.